The shared in-app messaging click listener on the application's companion object is named just `listener`. At each call site that name hides what it is: the deep-link click handler for Firebase In-App Messaging. It should get a descriptive name, and every screen and test that uses it should be updated so the app behaves the same.

Right now `Zalrevel.listener` is a single `MyDeepLinkInMessagingClickListener` instance. `HomeActivity` registers it with `Firebase.inAppMessaging.addClickListener` in its startup code and observes its `deepLinkInMessagingMutableLiveData` to route each model through `openFragment`. `SplashActivity` also registers it, and `HomeFragment` and `LibraryFragment` observe its LiveData. A bare `listener` on an application object could mean anything, so I'm renaming the companion property to `inAppMessagingClickListener`. A typealias or a second accessor would leave two names for one object, so a straight rename is simpler.

The instance and its type stay as they are, so registration and LiveData observation don't change. Every reference needs the new name, including the tests. `ShelvesTest` and `BookReaderTest` reset the private `_deepLinkInMessagingMutableLiveData` field on this object through reflection. `SplashTest` asserts the listener is non-null. Those tests should still pass unchanged apart from the name, which confirms that no reference was missed.